When deleting a saved picture from the creation screen, the app treats it as deleted even if the file could not actually be removed. It then drops the entry from the list and reports success. Only a real removal should do that. A failed removal should leave the entry in place and just close the dialog.

Today the delete handler in CreationImageActivity builds a File from `path` and checks `exists()`. It then calls `delete()` and ignores the boolean that comes back. Everything after that runs whenever the file existed: the media-store removal by the "_data" path, dropping the list entry, and setting result 120. A file that exists but cannot be removed, for example because of permissions or a read-only location, still gets its gallery record removed and vanishes from the list. The picture stays on disk.

The simplest fix is to put the return value of `delete()` into the same condition as `exists()`. A failed delete then takes the same path as an already-missing file: the list keeps its entry, no result is set, and the dialog closes. I keep that existing behaviour rather than adding an error message, so both failure cases act the same. I also update the comment to cover both cases. A test should make deletion fail while the file exists. It should then check that the entry stays, the result is not 120, and the media-store row is left alone.